HeaderSpacingDecoration sets the top spacing between appointment list items through an opaque helper, `s0_2.a(view, "view.resources", n)`. It takes a stray string argument, and its name says nothing about what it computes. The spacing should come from a clearly named dp-to-pixel conversion based on the view's resources. The spacing values themselves should not change. The aim is to make the decoration readable and easier to maintain.

Right now getItemOffsets looks at the item's view type, and for type 2 also at the previous item's type. It then sets outRect.top to one of five dp amounts: 32, 20, 20, 10 or 8. Each goes through `s0_2.a(view, "view.resources", n)`, which is imported from an unclear `androidx.fragment.app` class. The literal "view.resources" string suggests the helper only pulls the view's resources and scales by density. I will replace every call with `DimenUtils.dpToPx(n, view.getResources())` from app.ui. That passes the resources explicitly and drops the meaningless string. I prefer this to keeping a local wrapper around the odd helper, because the same kind of renaming is happening elsewhere, for example with bundleOf and getCurrencySymbol. Once the calls are gone, the s0_2 import can go too.

The branching stays as it is. That covers the null-adapter case, the previous-type lookup, and the ErrorReporter "Unexpected view type" fallback. I still need to confirm that dpToPx rounds the same way the old helper did, or some items could shift by a pixel. A test should set up adapters with type 0, type 1, and type 2 items following each other type. It should then assert that outRect.top equals the dp value times density at a fixed density, and that an unknown previous type still triggers the report.